The contact detail screen is moving to a shared contacts state/event model. The navigation listener that informs the detail screen's view model when the screen is reached still sends the old screen-shown event. It should send the new model's equivalent so that arriving on the screen keeps triggering its start-up work.

Today NavDestinationListener, in its type 1 branch, casts its fragment to ContactDetailFragment. When the destination id is R.id.destination_contact_detail, it sends ContactDetailEvent.ScreenShown.INSTANCE to the view model. ContactDetailFragment no longer declares its view model as a UdfViewModel over ContactDetailEvent. It now uses ContactDetailViewModel, which takes ContactEffect events, so the old event type no longer fits. Since the view model's events are now ContactEffect values, the natural equivalent is ContactEffect.Started. I swap the import from app.contactdetail.event to app.contacts.ContactEffect and leave the destination-id check and the cast as they are. Inventing a separate adapter event would only duplicate meaning.

Other branches, such as the one using ListEvent, stay untouched. I should confirm that ContactEffect.Started exists and is handled in ContactDetailViewModel's event handling. I also need to check that the fragment removes this listener on view teardown, as FavoritesFragment does. A test should assert that navigating to destination_contact_detail delivers Started exactly once and that other destinations deliver nothing.